DeviceConnectionManager cannot be resolved from Koin in the running app because its definition and factory still sit with the definitions that wait outside the build. Bluetooth device handling should be available as a singleton at runtime.

This file holds the part of FactoryDispatcher that is kept out of the build until the classes it names exist. Kind 24 builds a DeviceConnectionManager here with no arguments, and its singleton definition lives in waitingDefinitions. So any code that asks Koin for it gets nothing, even though the class itself is ready. The header comment lists only 1, 12, 25 and else as the kinds built in FactoryDispatcher.kt.

I will move kind 24 into FactoryDispatcher.kt and register it in the program's definitions. I could leave the branch here and only move the define, but then the factory would stay outside the build and resolving the class would still fail. Leaving a copy here would also mean two branches for the same kind. So I delete the branch and its now-unused import, and add 24 to the header comment. The same work also moves PermissionChecker and InstallWbScreenProcessor into the live definitions and registers FgsForegroundTracker directly in DriverApplication. A test should check that Koin resolves DeviceConnectionManager, that two lookups return the same instance, and that FactoryDispatcher(24) produces one.